In LoanDialogFragment, the post-attach rotation, the tap-to-dismiss on the card and the repeating zoom restart are still written as inline lambdas and an anonymous Runnable. Sibling dialog fragments such as NoLoanDialogFragment and PriceGraphChartFragment are moving these callbacks onto the app's shared dispatch and listener mechanism. This dialog should follow the same pattern so that callback handling is uniform across the profit-analyzer screens. What the user sees must not change: the layout still rotates once attached, a tap anywhere on the card closes the dialog, and each zoom cycle restarts one second after the previous one ends.

Today onCreateView posts a lambda on container that calls rotateLayout(container) once the container is attached. initView sets a lambda on binding.root that calls dismiss(). startZoomAnimation builds repeatRunnable as a Runnable that removes tv from animatingViews and then calls startZoomAnimation(tv), and handler.postDelayed reposts it 1000 ms after sequenceSet ends. Each of these closures captures the fragment directly. That is the thing the shared mechanism replaces: a generic task or listener object that carries an integer id, the fragment and, where needed, a view.

I will post a DeferredTask(23, this, container) for the rotation and use DeferredTask(24, this, tv) as repeatRunnable. The click becomes ClickDispatchListener(1, this). Each id needs a static entry point on the fragment, so I am adding a companion with @JvmStatic rotateLayout(fragment, parent), restartZoomAnimation(fragment, tv) and dismissDialog(fragment, view). These simply forward to the instance members. The companion sits inside the class, so it can still reach private members such as rotateLayout, animatingViews and startZoomAnimation. The restart keeps its order: remove from animatingViews first, then call startZoomAnimation, so the re-entry guard lets the next cycle through. dismissDialog ignores its view argument.

Some things still need checking. The dispatcher side must map ids 23 and 24 and click id 1 to these exact methods for LoanDialogFragment, without clashing with NoLoanDialogFragment's 25 and 26 or its click id 2. repeatRunnable stays a single object per startZoomAnimation call, so any removeCallbacks used during teardown should still match it. Tests should confirm four things: the rotation happens after attach; tapping the root dismisses the dialog; the zoom restarts once after the delay with animatingViews cleared first; and destroying the view stops any pending restart.